The featured-menu adapter's row model is a nested class called just `DataModel`. Many other adapters and view holders in the app use that same nested name, so call sites, listener implementations and search results are hard to read and easy to mix up. The model should get a name that says it is a featured menu item, so click listeners clearly state what they receive. Behaviour must not change.

Today RestaurantFeaturedMenuAdapter extends BaseListAdapter with its nested data class `DataModel`. That class carries coverUrl, productCode, productName, restaurantId and shopType, among other fields. The same type is the parameter of OnFeaturedMenuItemClickListener.onFeaturedMenuItemClicked, of FeaturedMenuItemViewHolder.onBindData, and the type argument in createItemViewHolder's return type. Nothing is broken. The trouble is that the name carries no meaning outside the adapter, and other code also has DataModel types, such as ShopViewHolder2.DataModel. I could give it an import alias at each use site, the way one command file refers to QuickFilterAdapter.DataModel, but that only renames it locally and each caller would have to repeat it. Renaming the declaration fixes it everywhere at once.

The rename needs to reach the generic argument to BaseListAdapter, the BaseViewHolder return type, the listener method and the onBindData override. The fields, the nullable item and the null handling in binding stay the same. Every class that implements OnFeaturedMenuItemClickListener or builds these items still needs a look, since those signatures must follow the new name or the build fails. Because it is a data class, equals and copy keep working as before. A test should check that binding a null item still clears the text views and shows the price as 0.0. It should also check that a click still hands the listener the same item and position.